The message entity that push notifications are parsed into no longer exposes its item as a plain property, so the receiver that opens a page when a notification is tapped no longer builds. Tapping a notification should still open the right page.

When a notification is opened, the receiver parses the payload into `msgEntity`. If `isSuccess` holds, it takes the result with `getOrThrow()` and reads `ret.msgItem`. It calls `jumpPager(msgItem, context!!)` only when that item is non-null. The entity's type is being reworked elsewhere, and the item is now reached through an accessor method rather than a Kotlin property. The property read no longer resolves, so I switch the receiver to call the accessor.

I could add a property back on the entity, but other callers are probably moving to the accessor too, so one style is cleaner. The result is still nullable, so I keep the null check: no jump without an item, and none when parsing fails. `context!!` still throws on a null context, and I leave that alone. I also give the empty `companion object` explicit braces. That is purely cosmetic.

A test should check two things. A successful parse with an item triggers `jumpPager`. A null item or a failed parse does not.